The event calendar tab on the event detail screen goes blank after the system recreates the fragment, for example after rotation or process death. The calendar request is simply skipped. The fragment should recover its event and load the calendar again. Also, an in-flight calendar request should not outlive the fragment's view and deliver results to views that no longer exist.

Right now newIntance stores the Event only in an instance field. When Android recreates the fragment it uses the no-arg constructor, so that field comes back null, and loadEventCalendar returns without requesting anything. The fix is to also put the event into the fragment arguments as a Serializable, since the framework persists arguments across recreation. Then in onViewCreated I restore it from getArguments() if the field is null. I keep the field assignment in newIntance so the first creation path behaves as before. This relies on Event being Serializable, which I still need to confirm. A null arguments bundle has to be tolerated.

Separately, the subscription started for the calendar request is never released. If the view is destroyed mid-request, the callbacks may still touch ButterKnife-bound views. I'll unsubscribe in onDestroyView when the subscription is non-null and still active. A test should recreate the fragment and check that the calendar loads. It should also destroy the view during a request and check that no callback fires afterward.